The tests for the Member Wise Overdue and New Due reports only check that the PDF contains its heading, so a report can print wrong or missing rows and still pass. They should check the real figures for the seeded loans and confirm that a loan that is paid up does not appear.

Right now memberOverDue and newDue each render the report over FROM..TO and check only for the heading text, "Over Due" or "New Due". That proves the job runs. It says nothing about whether the overdue or new-due arithmetic is right, so a wrong amount or a paid-up loan showing up as overdue would go unnoticed. I'll keep the rendered PDF in a local variable and assert specific rows worked out from the seed data. For overdue, member 1010002's weekly loan has 17 installments of 652 due by the To date, totalling 11084. 9780 has been paid, so 1304 is overdue. Loan ME-M-1010008-01 should show 29169 due, 25002 paid and 4167 overdue. For new due, the installment of 4167 + 458 that fell due on 2025-06-10 gives 4625 with nothing collected, and GL-W-1010002-01 gives 730. The total row should read 2 0 5355.

The important negative case is 1010001. Its loan is paid to date, and in the new-due week it paid its 487, so hasNot should check that GL-W-1010001-01 is absent from both reports. I'll match whole row strings, since that also pins the column order, and leave short comments explaining where each number comes from.